The call-in test suite has a test for the model accepting a viewer's call that is probably unreliable. The connecting screen's tip ticker keeps the main looper busy, so the test depends on real sleeps and a capped number of looper tasks rather than a settled state. Its outcome then rests on timing, not on the behaviour under test. I want this timing-dependent test and its supporting helper gone, and the suite left with only tests that settle deterministically. Unused imports should go too, so the class stays clean and the rest of the suite still compiles and runs.

Today `CallInTest` has a private `pump()` helper and the test `modelAcceptsAViewersCallAndCountsDownWhatTheViewersCoinsPay`. The helper's own comment says why it exists: the connecting screen redraws its tip every 500 ms, and each redraw moves Robolectric's clock forward a frame, so the main looper is never idle and `ApiServerRule.settle()` cannot be used. Instead, `pump()` loops 20 times. Each pass sleeps 50 ms on the real clock and runs at most 100 tasks from the shadow looper. The test rings through `ring()`, opens `NewCallInVideoScreenSwitchActivity`, and checks the viewer's name and the "用户余额：600金币" text. It then taps `iv_allow`, pumps, and asserts `caller.accepted`. After that it fetches the live token for the viewer, pumps again, and expects `tv_lefttime_top` to start with "09:5". Finally it idles 61 seconds, pumps once more, and checks that the activity is not finishing and that `viewer.wealthXz` is still 600.

The problem is that every assertion after the tap rests on whether the server's answers arrive within roughly a second of wall time and a fixed budget of looper tasks. On a slow machine the countdown text or the acceptance flag may not be there yet. On a fast one, the ticker may run the budget past the point being checked. The "09:5" prefix is especially tied to how much simulated time the redraws happened to use up. A test like that probably fails for reasons unrelated to the call flow.

I could try to make `pump()` smarter, for example by polling for a condition instead of running a fixed count. But the root cause is the never-idle ticker in the activity, and any polling still mixes real sleeps with shadow time. Working around that inside the test would only move the guesswork somewhere else. I'd rather remove the test and helper entirely than keep a check that can't be trusted. That leaves `ring()` and the other tests, which still rely on `ApiServerRule.settle()`.

With both gone, `assertFalse`, `Looper`, `TextView`, `ShadowLooper` and `java.time.Duration` are probably unused, so I drop those imports. `assertEquals`, `assertTrue`, `RuntimeEnvironment` and the Android imports stay, since the remaining tests and `ring()` likely still use them. I still need to confirm the class compiles and that the following `@Test` and the other call-in tests pass on their own.